Each paid tip the backend sends carries a category in a "mac_cat" field, but the paid tips page drops it. Once a tip is bought and opened, its row should show that category (for example "Correct Score") beside the prediction. Tips that have no category must still load.

PaidFragment parses each entry of the "data" object into a MacData. It reads id, price, userBought, the league and team names, date, result, the two scores, info and ratio. The "mac_cat" field is never read, so nothing downstream can show a category. The fix is to pass that value into MacData as one more argument. MacData has to grow a matching field, and the paid adapter has to bind it to the category text view in the row, probably cattext. Both of those still need a look.

I read it with optString and not getString. The other fields use getString, which throws when a key is missing. Older or partial replies may lack "mac_cat", and one missing key would break parsing for the whole page. optString returns an empty string when the key is absent. A test should buy a paid tip and check that the opened row's cattext shows the category the backend sent.